The UI tests wait on conditions with timeouts that differ from test to test: 10, 20 or 30 seconds, or the bare default. Slow machines can then make some tests flaky while others pass. Every such wait should use one shared patience budget, so timeouts are uniform and can be tuned in one place.

In ReplayRecapTest the wait for the player to reach STATE_ENDED allows 20_000 ms, and the wait for replay to start playing near position zero allows 10_000. The sibling tests pick their own values too. Most use 10_000, LateNotificationTrackingTest uses 30_000, and DeleteAccountTest calls waitUntil with no timeout, so it gets the library default. The recap setup in RecapVideoAppTest and DeleteRecapTest also hand awaitScreen an explicit 20_000. These numbers are arbitrary, and any one of them can be too tight on a loaded CI runner. I'll give every waitUntil the shared PATIENCE_MS constant and drop the explicit argument from those awaitScreen calls. That way awaitScreen's own default governs them, which is probably PATIENCE_MS as well, but I still need to check that.

I don't want to just bump each literal. That leaves the same scatter behind and makes the next tuning another sweep through every test. The constant has to live somewhere every test base class can reach, probably next to awaitScreen in AppTest. The short fixed idleMainLooper calls stay as they are, because they advance the clock rather than wait on a condition. Each test should still pass unchanged, with no timeout literals left in waitUntil calls.